AspectRatioImageView reads its XML attributes by raw positional indices: 0 for the fit flags, 1 for heightRatio, 2 for the ratio view id and 3 for widthRatio. Those indices depend on the order of the styleable declaration, so reordering or adding attributes would silently bind values to the wrong fields. The class also carries an unused import and measure-spec locals that onMeasure computes but never uses. Attribute lookup should be robust and self-describing, and behaviour should stay unchanged.

In the constructor, the TypedArray from obtainStyledAttributes is queried with bare integers. fitWidth and fitHeight are both derived from index 0, masked with 1 and 2. ratioViewId comes from index 2 with -1 as the default. widthRatio comes from index 3 and heightRatio from index 1, each defaulting to 1.0f. The numbering only works because of how the generated styleable array happens to be ordered today, and nothing in the code ties a number to an attribute name.

I'll switch each lookup to the generated R.styleable.AspectRatioImageView_* constants: _fitToRatio, _ratioViewId, _widthRatio and _heightRatio. The defaults and the bitmask logic stay exactly as they are, so resolved values should not change. I need to check that the attr names in the styleable declaration match those constants, so the build resolves them. I also need to check that each constant maps to the index currently used for that field. If one did not, this cleanup would quietly change behaviour for existing layouts.

onMeasure computes widthMode, heightMode, widthSize and heightSize but never reads them, and ViewParent is imported but unused, so I'll drop both. Before deleting the locals I'll confirm that nothing further down in onMeasure references them. A useful test would inflate the view from XML with distinct fitToRatio, widthRatio, heightRatio and ratioViewId values and assert that each field picks up its own value. It should also cover the fallbacks: -1 for a missing ratioViewId and 1.0f for missing ratios.